The generated JSON adapter for MetaModel is built on in-house classes: ObjectHolder for the field options, JsonReader2, JsonWriter2 and the linkedlist JsonAdapter and Moshi types, plus ReflectionUtil for the defaults-constructor marker. The other model adapters are being moved onto the standard Moshi library, and this one has to follow, or it will no longer fit the Moshi instance and adapter hierarchy the rest of the app uses. After the move, MetaModel should read and write the "minimum_price_tvs" field exactly as it does today.

Today MetaModelJsonAdapter extends the linkedlist JsonAdapter. It builds its name options with ObjectHolder.ofPermissions("minimum_price_tvs") and reads through JsonReader2 and writes through JsonWriter2. When it needs the synthetic defaults constructor of MetaModel, it looks it up with ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. The constructor takes a boxed Int, a primitive int mask and that marker. It is cached in the volatile constructorRef field and called with the value, the mask and null.

Other adapters, such as GameEndGameModel, SocketChatActionMessageModel, RankingModel and BannerModel, are switching to com.squareup.moshi, so this file has to switch too. I'll keep the changes to types and imports only. ObjectHolder.ofPermissions becomes JsonReader.Options.of. JsonReader2 and JsonWriter2 become Moshi's JsonReader and JsonWriter in the fromJson and toJson signatures. The marker comes from com.squareup.moshi.internal.Util. The parsing logic, the mask handling, the comment about mask -1 and the NullPointerException message in toJson all stay as they are. Rewriting the adapter by hand or switching to reflection-based parsing would widen the change for no gain.

The marker type has to be the one the Kotlin compiler actually emits for the defaults constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException, and it only does so at runtime on the defaults path. The options order also still has to match the selectName indices. The text.StringUtils import used in toString stays. Any remaining references to the old classes elsewhere still need a look. A test should round-trip MetaModel with minimum_price_tvs present, absent and null, and check that the defaults constructor resolves.